BasketBlock carries redundant casts: the block entity fetched from the loot builder is cast to class_2586 even though the lookup already gives that type, and the block coordinates are cast to double before 0.5 is added. Clean these up so the code reads plainly, with no change in behaviour.

In method_9560, the loot-context lookup builder.method_51876(class_181.field_1228) already hands back a class_2586, so casting it to class_2586 does nothing. The instanceof check against BasketBlockEntity follows and stays the same. Further down, the item entity is spawned at the block centre, and each integer coordinate from method_10263, method_10264 and method_10260 is cast to double before 0.5 is added. Adding a double literal to an int already widens it, so those casts are noise too.

I'm dropping the casts rather than adding locals or helpers, because the expressions read fine without them. Behaviour should be identical: the spawn position is still x+0.5, y+0.5, z+0.5, and the pickup delay and method_8649 spawn stay untouched. I should confirm that method_51876's declared return type really is class_2586, or at least that it can be assigned to it, so that removing the cast still compiles. No test beyond a build and a quick check that baskets still drop their contents seems needed.